The add-printer dialog relies on the project's own copy of SWTResourceManager instead of the standard WindowBuilder one in org.eclipse.wb.swt. The other configuration dialogs should share a single resource manager, and the designer should be able to work with this dialog as it does with the rest. The dialog also reads the starModel property in a different style from how it reads portName and from the other dialogs being updated alongside it. Reading should be consistent across the configuration screens, and the dialog's port-conflict checks and printer filtering must behave exactly as they do today.

The dialog imports SWTResourceManager from the jposcommon utility package. It uses that class for fonts, colours and images across the shell. Elsewhere in the dialog, each JposEntry's starModel is read through String.valueOf, while portName is read with getPropertyValue(...).toString(). This happens in the two "already occupy by" warnings, shown when a chosen COM or USB port is already taken. It also happens in the loop that collects printers whose model starts with the selected name and does not contain "Drawer". Finally, it happens in the check for an existing "(E" numbered instance when building a network entry.

The resource manager is the main thing to fix. I only need to point the import at org.eclipse.wb.swt.SWTResourceManager. The call sites should line up with that class's API, but I still need to check that every method the dialog calls on the local copy also exists in the WindowBuilder class, with the same signatures. For starModel, I want it read the same way as portName and the same way as in InputIP and AddCash, which change in step with this dialog. So I will use toString() directly and stop mixing the two styles.

There is a real difference between the two styles. String.valueOf turns a missing property into the text "null", but toString() on a missing property throws. Once this change is made, every registry entry that reaches these paths must carry starModel. The port-conflict warnings run over all entries whose portName matches, and the filtering loop runs over every entry in srp. AddCash also drops its hasPropertyWithName guard, so the same assumption spreads further. I still need to look at whether any entry, such as one written by another tool, can lack starModel. If one can, that case needs handling, not silent acceptance.

A test should open the dialog and check that its fonts and images still render. It should pick a port that an existing entry already uses and confirm the warning names that entry's model. It should also confirm that the printer list still leaves out Drawer entries and only lists models matching the selected prefix. A registry containing an entry without starModel should be tried on purpose, so its behaviour is known and not assumed.